In playback mode, the main play fragment lacks behaviour that has to run alongside the other playback components. Some fragment-level logic still sits outside the component system. I want it to take part in the main playback component lifecycle, just as the playback panel does, so it activates reliably whenever main playback is active.

Right now MainLiveAndPlaybackComponentManager builds separate component groups for the play fragment. eventPlaybackComponents gets the traffic landscape tab. mainPlaybackComponents gets PlaybackPanelComponent. liveComponents gets LiveOverlayComponent, EventListProvider and LiveControlComponent. Anything the fragment needs during main playback that isn't one of these components probably lives directly in the fragment or a controller, so it doesn't follow the manager's attach and detach cycle. My plan is to put that logic into a PlayFragmentDelegate component and register it in mainPlaybackComponents right after PlaybackPanelComponent, with playFragment passed in the same way as the others. Registering it here, rather than hooking it into the fragment by hand, lets the manager's existing switching handle it.

PlayFragmentDelegate is a separate file that still has to be written. Any duplicate logic left in the fragment should probably come out, so it doesn't run twice. I'm adding it to main playback only, not to the live or event-playback groups; I still need to check that choice. Registration order may matter if the delegate depends on panel state. A test should check that the delegate becomes active only in main playback and is torn down when the mode switches to live.